Several fragments still cast values that are already strongly typed, such as adapter items, list elements and views from typed collections. The IDE flags these as redundant. The casts add noise and hide where the types really come from. They should go, and behaviour must stay the same.

In HouseDesignfragment, the item-click handler casts houseadapter.getItem(position) to E_goods_data. The expandable child handler casts list_imageview.get(...).get(pos_brand) to ImageView. Both casts appear to be redundant. houseadapter's getItem probably returns E_goods_data already, and list_imageview is probably a typed list of ImageView lists. Dropping the casts leaves the same static types. Calls such as getT_id, getG_index and setVisibility stay exactly as they are.

I'll only drop a cast after checking that the declared return type really is that class. If houseadapter's getItem still returns Object, removing the cast won't compile. I'm leaving the Goods_list cast on expandableadapter.getChild in place, because getChild likely still returns Object. The same cleanup is going into the sibling fragments, with imports removed where they become unused. No test is needed beyond a successful compile and an unchanged click flow.